The news item's hot-comment row does not build against the current code. The view reads like and comment counts through binding fields that the item_info binding does not offer. It also reaches a count formatter and the news hot-comment accessor in ways that no longer resolve. The row should build and behave as it does now: formatted counts with singular or plural tips, and the hot-comment label only when enabled.

NewsHotCommentView binds item_info and writes to tvLikeCount, tvLikeCountTip, tvCommentCount and tvCommentCountTip. Today ItemInfoBinding only has generic fields such as value, caption, subtitle, footer and note. So I am reshaping the binding so its fields match the layout ids (like, comment, share and the count text views). The view can then keep its current field names. The binding constructor ties six same-typed text views to fields by argument order alone, so I have to keep that order matching the field assignments. A swap would compile without complaint. Separately, the count text goes through a static i() on com.facebook.internal.g. That reference has to point at g_2, where the formatter now probably resolves; the name is unclear, and whether g still exists needs a look. The hot comment is read as the property news.hotCommentFromJson. I am switching it to an explicit getHotCommentFromJson() call, probably because News exposes it as a function rather than a property.

None of the logic changes. A count above zero shows the number, a count of exactly 1 gets the singular tip, and zero hides the tip. With showHotComment off the label stays hidden, and a null hot comment also leaves it hidden. A test should pin down the singular and plural tips and the hidden tip at zero. It should also check that the binding maps each text view to the right field.